The heap dump reader keeps two separate collections of every class it parses. It also allocates a temporary list for each class record just to hold that class's static-field references before handing them on. With many classes this means extra memory and one throwaway allocation per class record, and there is more bookkeeping to keep in sync. I'd like the reader to track classes in one place and pass static-field references straight through, with the resulting snapshot's contents unchanged.

Right now every parsed class dump ends up in both `classesById` (a map keyed by class id) and `classes` (an ArrayList). The list is used only once, after the record loop, to resolve each `ClassInfo.superClass` from `superClassId` through the map. Because that resolution depends only on the map lookup and not on iteration order, walking `classesById.values()` gives the same links. Then the list can go away. One subtle difference: if the same class id ever shows up twice, the list would also link the earlier, overwritten `ClassInfo`, while the map keeps only the last one. Since `classesById.put` already replaces the entry and lookups go through the map, the earlier object is probably not reachable by id anyway, so I accept this.

In the class-dump handler, a fresh `staticRoots` list collects a `StaticFieldReference` for each static value that is an `UnresolvedObject`. It is replayed into `builder.addReference` only after `builder.addClass(ci)`. I want to call `builder.addReference` directly inside the static-field loop instead. That changes ordering, because the references now reach the builder before the class that owns them is added. I still need to check that the builder's `addReference` and `addClass` do not depend on that order, for example by looking up the class by name when recording a reference. If they only accumulate, the order doesn't matter. With the list and the loop gone, the `ArrayList` import is unused and goes too.

A test should parse a dump with a subclass and superclass, and check that `superClass` is linked on both. It should also check that every non-null static object field produces exactly one static-field reference with the right class name and field name. Primitive and null statics should produce none. An incomplete dump that hits `EOFException` should still link superclasses for the classes read so far.